The app opens straight onto the podcast playlist, and there is no menu for reaching the other screens. Listeners expect the live stream to be the home screen. From there they need a side drawer that lists every section, and on any other screen they need a quick one-tap way back to Listen Live. There should also be a way to put the main screen into full screen, with the toolbar hidden, for content such as video that wants the whole display. This matters because live radio is the core product, yet today it is not the first thing people see.

Today MainActivity sets up the toolbar, downloads settings and preloads the Android Auto podcasts. When there is no saved state and no push to open, it calls changeFragment with a new PodcastPlaylistFragment. changeFragment swaps the container and adds the transaction to the back stack if a fragment is already there. Nothing gives the user a menu, and no code path treats the live stream as home.

For navigation I want a drawer built from the drawer_titles and drawer_urls string arrays. Each entry routes through Utility.deepLink, so the menu uses the same URL routing as pushes and the rest of the app instead of its own fragment switch. I'll create the fragment here in onCreate, place it into R.id.navigationDrawer, and call setUp with the DrawerLayout and the toolbar. That wires an ActionBarDrawerToggle, so the hamburger icon sits in the toolbar. The layout probably needs reworking to wrap the content in a DrawerLayout with ids drawerLayout and navigationDrawer, plus an imageButton. I still need to check that. The fragment reference is public because tests and other screens will probably want to reach mDrawerLayout.

For the startup screen, I'll replace the direct PodcastPlaylistFragment creation with Utility.deepLink("app://listenlive", ...). Going through the router keeps one definition of what "listen live" means. It also means the back-to-live button and the first launch build the screen the same way. I need to confirm that the deep-link router resolves that URL and ends up calling changeFragment.

The image button is the way back to live. changeFragment makes it visible and resets its alpha to 1 on every fragment change. The Listen Live fragment itself then probably hides it or fades it when it appears. This depends on the ordering: changeFragment sets the button before the transaction commits, so the fragment's own view setup gets the last word. changeFragment also now touches imageButton, so imageButton must be assigned before the first deep link runs. In onCreate I set it up before downloadSettings and before the initial navigation.

toggleFullScreen hides or shows the support action bar and adds or clears FLAG_FULLSCREEN together, using isShowing as the single source of truth. That way the two never drift apart.

Tests should pin down several things. A fresh start lands on Listen Live. Tapping a drawer item closes the drawer and opens that URL with its title. Podcast screens show the back-to-live button as visible at full alpha. Toggling full screen twice restores the toolbar.